The shared static on BubbleHead that holds the most recent translation is called emptyText. The name suggests a placeholder for blank text, not the last translated string. That misleads anyone reading the translation flows, the bubble overlay, or the accessibility check that compare against it. The field should be renamed to say what it holds, with no change in behaviour.

BubbleHead.emptyText starts as an empty string. Several places then write the translated output into it and read it back. CloudTranslateTask sets it from translate.getTranslatedText() before it launches ConversationModelCoroutine, which passes it to setTarget. TranslateTextTask sets it before ShowTranslationResult displays it. BubbleTask reads it in its actions. AccessibilityScanService compares an EditText child's text against it. The name only matches the initial value, so the comments about write-before-launch ordering read oddly. I'm renaming the field to latestTranslation rather than adding an accessor or moving the state, because the ordering guarantees already depend on a plain static, and a rename keeps them exactly as they are.

Every reference has to move together, and so do the comments and class docs that name the field. That includes the note that a failed translation leaves the previous value in place. A project-wide search for emptyText should come back empty afterwards, including any other files I haven't checked yet. There is no logic change to test. A compile plus the existing translation flows should show the overlay and conversation still get the new text.